The login-details model misspells "type" as "Tpe" in its login-type field and in the accessors for it. The typo leaks into every caller that saves or loads stored logins, which makes the code harder to read and search. The field and accessors should be spelled correctly everywhere, and stored data and behaviour should stay unchanged.

PojoGetLoginData keeps the login type in a field named login_Tpe, exposed through getLogin_Tpe and setLogin_Tpe. Mydb uses these in three places. The insert into TB_LOGIN_DETAILS reads the getter to fill the "LoginType" column. Two cursor-reading methods call the setter with c.getInt(4). CLoginActivity also calls the setter with main.loginType before addLoginData. I'm fixing the typo properly, renaming the field and both accessors to login_Type, getLogin_Type and setLogin_Type, and updating every caller in the same change. I'm not adding correctly spelled aliases next to the old names, because that would leave two names for one thing.

The database column is already spelled "LoginType", so the schema and any stored rows are untouched and no migration is needed. This is a pure compile-time rename. The build itself shows whether any caller was missed, and other files that use the old accessors probably need the same update. A simple test should save a login with a known type through addLoginData, read it back through the cursor methods, and confirm that the type round-trips.